When a featured workout section is added or refreshed in the featured list, the adapter always reports a new row at the end. That holds even when an existing section was only replaced, or when Favorites is placed near the top. Rows animate wrongly and the displayed list falls out of sync with the data. The adapter should report exactly what happened at the row where it happened.

Right now, after updating mFeaturedSections, the method always calls notifyItemInserted(mFeaturedSections.size() + 1). Section positions appear to be offset by 2 in the adapter, probably for header rows. So this value is the last section's row. It is wrong in two cases. When `found` is true, a section was replaced in place via set(where, workouts), and no row was inserted. RecyclerView is told the item count grew, and the changed row is rebound only when it is the last section. When the category is "Favorites" (compared with equalsIgnoreCase), the section is probably put at the front of the list, so the insert should be reported at row 2, not at the end.

I will branch on the same facts the placement logic uses. If found, I call notifyItemChanged(where + 2). Otherwise, Favorites gets notifyItemInserted(2), and any other category keeps the end position. I still need to check that the Favorites insertion really goes to index 0 of mFeaturedSections. A test should assert which notification is fired and at which position in each of the three cases.